The shared text helpers (the blank-or-null check, the default-value fallback and the http URL check) sit in a class called TextUtils2, which says nothing about what it holds and breaks the naming pattern of its neighbours such as ContextKt and ViewVisibilityKt. Give the class a clear, consistent name and move every caller to it, with no change in how certification forms validate input.

StudentCertActivity uses TextUtils2 in checkCertInfo, to reject a missing student type and then a missing grade, and in the submit path, where orDefault turns a missing grade into "1". I am moving these helpers into a class named TextUtilsKt so they match ContextKt and ViewVisibilityKt. A plain rename that keeps the signatures the same, isBlankOrNull(String) and orDefault(String, String), means each caller changes only its import and class qualifier. Nothing else in the activity changes. The student-type check still runs before the grade check, so only the first missing field's toast appears.

The main risk is a change in meaning. In the new class, null, the empty string and the literal text "null" all count as blank, but a whitespace-only string does not. I still need to confirm TextUtils2 behaved the same way, or these forms could start accepting or rejecting different input. Every other caller has to move as well, including CertificationInfoActivity and any others a project search turns up. After that TextUtils2 can probably be deleted. Tests should fix isBlankOrNull for null, "", "null" and " ". They should also check that orDefault returns the default for the blank cases and returns the original text otherwise.